The ETH NFT view model refers to names that the rest of the wallet code no longer uses in the same form. It types the fiat-rate JSON with an unclear gson type called `l`. It reaches the app context through `BaseApplication.context` and calls `nftTransRecordDao()` as a function. It also formats the gas-fee fiat value with its own helper name. The NFT screen should build and behave like the ETH, BTC and DOT transfer screens, so that gas fees and NFT transaction records keep showing correctly.

Right now `ETHNftViewModel` keeps `rateJson` as `l?`, imported from `com.google.gson.l`. It opens the database through `O3Database.getInstance(BaseApplication.context)` and calls `nftTransRecordDao()` in two places: when it reads token records in `fetchNftTxList`, and when it writes records in `saveTransaction`. It fills `gasFeeFiatText` with `CommonUtils.formatFiatValue(fee, rateJson, fiatRate, assetName, "", false)`. The transfer view models that are moving with this one use gson's `JsonObject` for the rate JSON and `BaseApplication.CONTEXT` for the context. They read DAOs as properties, such as `btcWalletDao` and `dotWalletDao`, and call `CommonUtils.getFiatValue` for every fiat conversion. The NFT model has to follow the same names, or it stops lining up with the shared utilities.

I am keeping this to a rename and leaving the logic alone. `JsonObject` is the real gson type, and it is what callers that pass rates in will hand over, so `rateJson` should carry that type. I call `getFiatValue` with the same argument order that `formatFiatValue` took, which is amount, rates, fiatRate, asset name, an empty contract and false. That order matches the ETH transfer model's fee call, so the NFT fee shows the same fiat figure for the same gas. I am not adding a local wrapper to keep the old names alive, since a second naming scheme is what caused the drift. The DAO moves to property access through `?.`, so a null database still skips the query or the save just as it does now.

I still need to check two things. First, whoever assigns `rateJson` on this view model has to pass a `JsonObject`. Second, `getFiatValue` has to tolerate a null `rateJson` or `fiatRate` the way the old helper probably did. A test should confirm three things. `gasFeeFiatText` should match the ETH transfer screen's fee fiat for the same fee and rates. `fetchNftTxList` should return records filtered by the address, `walletAddress` and `chainType`. A transaction saved through `saveTransaction` should come back from that query.